After I submit a new question from the "My Questions" screen, it does not show up at the top of my list. Cancelling the ask screen can also misbehave. Refreshing the list does not fetch fresh data either. My questions should appear right away, and refresh should actually reload.

In onActivityResult, the branch for requestCode 2 currently runs when resultCode is not -1. That is backwards. It parses the "aqd" extra into a QuestionData and inserts it at position 0 of mQuestionList only when the ask activity did not report success. On a successful post the new question is never added. On a cancel it reads extras from an intent that is probably null or lacks "aqd", which can crash or insert a null entry. The condition should require resultCode == -1, the success result.

Separately, restartLoader calls initLoader with id 2000. initLoader reuses an existing loader and its cached result, so a "restart" never re-queries. Switching to LoaderManager.restartLoader discards the old loader and reloads.

A test should check three things. A success result with an "aqd" extra puts that question first in the list. A cancel leaves the list untouched. Calling restartLoader twice triggers a second load.